The FOTA control's public operations for applying firmware, requesting DFU info, requesting the ROFS version, and starting or stopping data transfer can fail in a confusing way when the internal lock is busy. If the lock can't be acquired within its wait window, the method still tries to release it during cleanup. That raises an exception instead of returning normally. Separately, applyNewFirmware reports true even when the firmware was never committed. Callers need a truthful result from applyNewFirmware and an error status when it gives up, and none of these methods should throw just because they didn't get the lock.

Each of these methods guards its work with a tryLock. The comment in applyNewFirmware says the call succeeds at once if the lock is free and otherwise waits up to 10 s. The work runs only when tryLock returns true, yet every finally block calls lock.unlock() unconditionally. When tryLock times out or returns false, that unlock is done by a thread that doesn't own the lock. With a ReentrantLock-style lock, which I take this to be given isHeldByCurrentThread, that throws IllegalMonitorStateException out of the finally block. The exception replaces the method's normal return, and none of the handling in the catch block runs for it.

I'm guarding each finally with lock.isHeldByCurrentThread() rather than tracking a local acquired flag. It's the smallest change, it reads the same in all five methods, and it is correct for a reentrant lock: if the outer tryLock succeeded, the current thread holds the lock until this unlock. An exception thrown from inside tryLock itself, such as an interrupt, is covered too, because the lock isn't held in that case and the guard skips the unlock. One thing still needs a look: if any caller reaches these methods while already holding the lock, isHeldByCurrentThread would be true even when the inner tryLock had failed. I should confirm that no code path enters these methods with the lock already held.

applyNewFirmware also needs its own fix. It currently returns true no matter what. I'll track an applied flag that becomes true only after commitFirmware returns normally. When tryLock fails I'll set fotaStatus to EXCEPTION, matching what the catch block already does, so status observers see the failure. I'm not changing the other methods' return values or their failure branches beyond the unlock guard. startDataTransfer already sets EXCEPTION in some branch, and stopDataTransfer and the request methods already return their own results.

Tests should hold the lock on another thread and then call each method. Each call should return without throwing. applyNewFirmware should return false and leave fotaStatus at EXCEPTION. On the success path, applyNewFirmware should return true and the lock should be free afterwards. If commitFirmware throws, the method should return false, set EXCEPTION, and still release the lock.